Sprites moved by Sprite4's stepping code always draw the same way no matter which way they travel, because each step sets a colour instead of an orientation. Moving sprites should visibly face their direction of travel, turning the way Emitter's directional effect 56 does, so movement reads correctly on screen.

Inside the stepping loop, each step updates posX and posY and works out st.heading from the step actually taken (atan2 with Y flipped, turned into degrees). The heading is then never used for drawing. The last assignment only picks st.color from EntryUtil.colorTable() by ObjectAccessors.indexOf(st), so the sprite's orientation never changes. What I want is a draw transform taken from the heading, written into st.frame. I plan a small static table indexed by quadrant (right, up, left, down) for an up-pointing image, holding 7, 0, 4, 3 to match how Emitter's effect 56 turns it. The quadrant comes from a new ObjectAccessors.headingQuadrant, which adds 45, takes the result mod 360, then divides by 90. That puts the boundaries at the diagonals and always gives 0 to 3. I'd rather use this small lookup than trigonometry or rotating sprites at arbitrary angles, because the draw path probably supports only fixed transforms.

Edge cases: the heading is assumed to fall in 0 to 359. I still need to check that Draw.toDegrees never returns a negative value, since a negative would make the quadrant negative and the index fail. A zero step makes atan2(0, 0) decide the heading. The old colour assignment goes away, so I need to check whether anything still relies on st.color being set here. Tests should cover each cardinal direction and the 45-degree boundaries.